Tracing screens opened over the lesson's main scene have no guide. The scene's teacher should guide them whenever the scene is running underneath with a teacher present. Other code also needs a public way to reach the scene's world.

The main scene game currently exposes only its media queue as the sound player. It has no notion of an assistant, so a tracing screen opened over it cannot use the lesson's teacher. I plan to add a readiness check that is true only when isGameRunning() and getTeacher() is not null. I will also add a lazily held TraceAssistant built around getTeacher(). Keeping the assistant on the game is better than having each tracing screen build its own, because the game owns the teacher and knows whether the scene is up.

Some edge cases need care. When the check is false and no assistant exists yet, one is built with a possibly null teacher, so I still need to see how TraceAssistant handles that. As written, the condition also rebuilds the assistant on every call while the check is true, which needs checking. Because getWorld is probably not public, I will add getLessonWorld to pass the world through. Tests should cover the check when the scene is stopped or the teacher is missing, and whether repeated calls return the same assistant.